In the netred customer-sample screen, the "my fans tasks" list stops at the first page. Pulling up to load more never brings in the 21st task and beyond. The paging cursor seems not to reach the server. Later pages of fans tasks, and of invite codes by user, should load properly so users can see all their tasks.

Several Retrofit declarations in InteractiveService give the paging cursor a misspelled query name. cursorFansTask and cursorMyFansTask use "pageabe", and cursorCodeByUser uses "pagable". The neighbouring cursorCodeByInviteCode uses "pageable". The server probably reads only "pageable". If so, it ignores the cursor and returns the first page again on each request, which fits a pulled-up list that never grows. The fix is to rename the @Query keys to "pageable" in all three. I keep the Java parameter names and the call sites as they are. I should also look for other endpoints with the same misspelling.

The test seeds 21 fans tasks through saveFansTask and opens ActivityNetredCustomerSample. It waits for 20 rows, since that is probably the page size. Then it calls requestPage on the fragment to act like a pull-up, waits for the answers, and asserts 21 rows. That pins down that the second request sends a working cursor and adds only the one remaining task, with no duplicates.